The SDK's public surface currently exposes internal UI composables such as the phone entry form, and the form's string resources use inconsistent, ad hoc names. We want the phone form hidden from SDK consumers and its label, icon description and continue button aligned with the new screen-scoped resource naming used across the other verification screens. That keeps the public API small and lets the strings be managed and translated consistently.

PhoneForm is a public composable today, even though it only makes sense inside the verification flow driven by VerificationViewModel. AttemptExecutor is being made internal for the same reason, so I mark PhoneForm internal too. Consumers should reach verification through the activity result contract, not by embedding individual screens. Callers inside the module are unaffected, but I need to check that nothing outside the SDK module, such as a sample app, references PhoneForm.

The strings are moving to a screen-prefixed scheme: error_holder_btn_retry, attempt_execution_traditional_hint and similar. For the phone form, the field label and the Call icon's contentDescription both switch to form_phone_hint_number. The continue button switches to v1_sdk_generic_next. Those keys must exist in every values folder, and the old keys should be dropped once nothing else uses them.

The form also has to follow API changes elsewhere. CountryCodeSelector's parameters are now called selectedCountryCodeUuid, defaultCC and onSelected, replacing defaultCountryCode, fallbackCountryCode and onCountryCodeSelected. onlyContainsNumbers is now called as a plain function taking the string, not as an extension. The input rule itself stays the same: the value is empty, or it is all digits with a length of 20 or less. A test should pin down that this rule survives the helper's new call form, with digits accepted, "12a" rejected and more than 20 digits rejected. It should also confirm that the label resolves to the new resource.